The notification code in MainActivity uses bare numbers for its settings: it checks the platform version against a raw API level and passes a raw integer as the notification priority. A reader has to know what 19 and 1 mean. The code should state these values by their named Android meanings, and the doc comment should match, with no change in what users see.

Right now notificacao() in MainActivity branches on Build.VERSION.SDK_INT <= 19 to pick R.drawable.icon for older devices and icon2 for newer ones. Both builder paths then call setPriority(1). Neither number explains itself. 19 is the KITKAT API level, and 1 is the high priority value in NotificationCompat. I'll replace each with its named constant: Build.VERSION_CODES.KITKAT keeps the same <= comparison, and NotificationCompat.PRIORITY_HIGH has the same value as the literal. Behaviour stays identical on every device. The doc comment speaks of "SDK 19 and below", so I'll reword it to "KITKAT and older" to match the code.

Both branches need the priority change, or the two paths would read differently for no reason. This goes together with the same cleanup elsewhere. In AtividadeSobre, setVisibility(0) becomes NotificationCompat.VISIBILITY_PRIVATE; I'll confirm that constant is 0 so the visibility stays the same. In AppRadio, the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the comment that explained the 0 can then be dropped. A test only needs to confirm that notification 1 still appears as ongoing, with high priority, private visibility and the right icon on each side of the KITKAT boundary.